Two bugs in the gallery screen come from edit mode. First, when the download count changes to a non-zero value while the user is editing the current tab, the download button and its badge reappear over the edit UI. Second, after leaving edit mode, the "select all" state of that tab persists, so the next edit session starts out of sync. The download button should stay hidden while the current tab is in edit mode. Leaving edit mode should fully reset selection, including select-all.

The download-count update either hides viewActionDownload and viewBadgeDownload or, for other counts, unconditionally makes them visible before setting the badge text (capped at "99+" above 99). That ignores edit mode. If a download finishes while the user is selecting items, the button pops back over the edit controls. I'll keep updating the badge count in every case, but only restore visibility when the current page is not in edit mode. viewPager.currentItem == 0 picks editModeLocal, otherwise editModeRemote. Leaving edit mode should then bring the button back. Probably an existing path handles that already, but I still need to confirm it.

Separately, the edit-mode toggles for local and remote release the manager's selections and restore the title when edit mode turns off. They never clear selectedAllLocal or selectedAllRemote, so a stale select-all carries into the next session. I'll reset each flag in the matching exit branch. A test should check that a count change during edit mode keeps the button hidden on both tabs, and that re-entering edit mode starts with select-all off.